In the pager adapter of TapLayoutSYFragment, the fields that hold the cached page fragments have names that say nothing about what they hold. `itemFragment1` holds the 精选 page (FragmentJinXunCY) and `overFragment` holds the 巨微店铺 page (FragmentJVDianPu). The same misleading names appear in sibling tab fragments, where they point to entirely different classes. This makes the code hard to read and easy to wire up wrongly. The fields should be named after the fragments they cache. Behaviour should stay exactly the same.

Right now MyPagerAdapter lazily creates and caches its pages in nullable fields. For position 1 it returns itemFragment1, or creates a FragmentJinXunCY, stores it and sets its arg to mType. Position 2 does the same with overFragment and FragmentJVDianPu. In the setup code, the fragment reads the adapter back and pushes argtap into those same two fields. The names look like copy-paste leftovers. "itemFragment1" suggests the first page but holds the page at position 1, and "overFragment" says nothing about a shop page. In MoreFragment a field with a similar generic name even held a FragmentJVDianPu, and a reader can't trust any of these names.

I'll rename the fields to match their types, fragmentJinXunCY and fragmentJVDianPu, the same convention I'm applying in the sibling adapters. I considered merging the cached pages into a list indexed by position, but that would change the structure and the null handling for no real gain. A plain rename keeps getItem's caching and the arg assignments untouched. The remaining fields (shipinkeFragment, fragmentSwitch, fragmentTuiJianCY, firstFragment) already say what they hold or aren't part of this, so I'll leave them alone.

Every reference has to move together: the two declarations, both getItem branches, and the argtap block in the fragment's setup. Anything else that reaches into this adapter's fields by the old names would fail to compile, so the build will catch any I miss. No test is needed beyond a compile and a quick check that the 精选 and 巨微店铺 tabs still receive their arg.